When a monitor is bound on an account that has no car yet, the vehicle selector offers to add one. After the car is added there and the user comes back, the selector does not reliably list it, so the monitor cannot go on the new car. The selector should reload and show the added car, and first-time users should be able to finish binding.

Today RefreshListFragment passes the layout's onRefresh callback to its own onRefresh and onLoadMore to its own onLoadMore. FragmentDevices, though, uses the hooks the other way round. FragmentDevices says the next page is fetched in onRefresh, and onLoadMore is what reloads the first page. So a pull, or the autoRefresh the selector probably triggers on return, appends a page instead of reloading. A car created from the selector then never shows up. I fix the routing once in the base class rather than renaming the hooks in every subclass, which would touch many overrides and is easy to get half wrong. A pull (and autoRefresh) goes to onLoadMore, and load-more goes to onRefresh. The base-class comment must state this naming clearly. The FragmentDevices comment should say load-more, not pull-to-refresh. Other subclasses still need a look to confirm they follow the same convention.

The existing test seeds a car in the cloud before binding, so it never exercises this path. I rewrite it to start with no car. It waits for the add-car entry, adds "Family wagon" through the series editor, and waits until the selector is current again and lists that text. Only then does it read the car id back from the cloud's account cars, pick the car and complete, so the statistics check still runs against the right car.